After registering, the role row on the account details screen comes up empty, or wrong, instead of the role the user picked. The saved role should appear there exactly as registration and the role picker store it, so users can see and trust their profile.

Today ProfileLoadResultListener2 fills roleValueView by looking up the profile's sex type in AccountDetailsActivity.answerLabels and casting the result to CharSequence. The existing comment warns that a missing entry leaves the role text null. Registration and the role picker store the role as its display word, probably taken from the sex_type_item array. So the lookup most likely misses, because the word itself is not a key in that map, and the row ends up blank. The fix is to show getSexType() directly, in the same way that bodyType is already shown for the figure row. I do not want to add a reverse mapping or a second map, because the stored value is already the thing to display.

I still need to check that nothing else writes the sex type in another form, such as an index or code. If something does, those values would now show raw. The comment should say that the role is held as a word. A test should register a user, open the account details screen, and assert that role_li_value shows the same text as the stored sex_type.